The compose wrapper classes, RangeComposeWrapper among them, still use the project's own Modifier, Composer, ComposerKt and LambdaBase types. They should use the real Compose runtime and UI types and the Kotlin Lambda base class. That way they line up with the code they call and hand composers to, and stop depending on the local copies.

RangeComposeWrapper captures a width, a slot and a Modifier, then runs SliderComposables.rangeSlider again with those arguments on the composer it is given. Today it gets Modifier from app.ui.modifier, Composer and ComposerKt from app.ui.runtime, and extends app.util.LambdaBase. Its sibling wrappers (slider, pairs, toggle, indicator, text field, content) depend on the same local types, and several onboarding composables depend on other local copies from the lambdas and runtime packages. So this is a sweep across the codebase. If one class is left on the old types, the shared signatures will no longer match.

The fix is to point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and ComposerKt, and to extend kotlin.jvm.internal.Lambda. The class body should compile unchanged, as long as the signatures of the called rangeSlider and the other callees probably also move to the androidx types. I still need to check that SliderComposables and the other callees agree. The Lambda constructor takes an arity, so the super call must pass the value Function2 expects. A test should build a wrapper, invoke it with a composer, and check that it forwards the captured arguments to rangeSlider unchanged.